The scan-to-pay request methods in the customer app model still refer to the old response bean classes for card binding, card lookup, pay-password status, order status, scanned orders and trade-plan order detail. Other parts of the app have moved to the renamed beans, so these signatures no longer match what presenters and screens pass in. The model also uses the old MD5 helper for pay passwords while other code uses the shared utility. The model should use the current bean types and the shared MD5 helper. Request paths, parameters and hash output must stay the same, so the server and existing callers keep working.

The customer app model builds a HashMap for each scan-to-pay call and posts it with doPost. The observer types name the old beans from the bramelin scavengingpayment packages: FindBindBean for checkCardisBind and findCardInfo, TurnsOnBean for bindBankCard, FindPayPwdBean for findPayPwd, StatusBean for payOrder, findOrderCode and payPasswordPass, ScanPayBean for getOrder, and PlanTradeListBean for getTradeOrderDetail. modifyQrPassword hashes the old, new and confirm passwords with com.bramelin.mobile.utils.MD5.encrypt before posting them.

The callers have already switched to the replacements. UIUnionPayWebView now receives JSONEntity<UnionPayCardDetail> and PayPwdStatusBean. UISubMain's mFindPayPwdObserver is typed on PayPwdStatusBean. PlanUnionPayTradeDetailPresenter builds a SimpleObserver<JSONEntity<TradeOrderDetail>>. Observers like these cannot be passed to model methods that still expect the old generic types, so the model's imports and parameter types have to follow. The MD5 side is a consolidation. UISubMain used com.bramelin.mobile.client.message.Md5, and AdvertisementService and UIPlanUnionPay used the utils MD5 class. They all move to com.zenvito.utils.Md5Utils.toMd5Hex, and this model should match.

I am changing only the type arguments, imports and MD5 calls. The endpoint strings ("upqr/findCardInfo", "upqr/findPayPwd", "upqr/payOrder", "upqr/getOrder", "upqr/getTradeOrderDetail" and the rest) and the map keys stay as they are. I considered keeping the old bean names as thin subclasses or aliases of the new ones so callers could migrate slowly. That would leave two names for each response shape, and since the callers are already converted, a clean switch is simpler. I also considered leaving the old MD5 class as a wrapper around Md5Utils. It is still referenced from MD5Utils-free code elsewhere, though, so removing or redirecting it is a separate decision. Here I only stop depending on it.

The real risk is behavioural, not a compile error. The password fields sent to upqr/modifyPayPassword must hash to exactly the string the server compares against. That means the same digest, the same hex case and no change in padding of leading zeros. I need to confirm that toMd5Hex matches MD5.encrypt for the same input, including empty strings, and check what each does with null. The same question matters for the advertisement and activity picture caches, which name files by hash. A different format there would only cause re-downloads, but for pay passwords it would break password changes and order confirmation. For the beans, Gson maps JSON by field name. The renamed classes probably carry the same fields, for example code and status on the pay-password bean, which UISubMain reads. That is worth checking for each of the six types.

Other places also have to move with this. The presenters behind UIUnionPayWebView, the pay-code and scan-pay screens, and any view interfaces that declare callbacks with StatusBean, ScanPayBean or TurnsOnBean need the new types. MobileExtraserverModel gets a similar rename for the credit-card result and online-service icon beans. I will search for remaining imports of the old classes so nothing still compiles against the stale packages.

A test should pin the hash equivalence. It should take a few fixed inputs and assert that Md5Utils.toMd5Hex produces the same string the old helper did, with attention to case and leading zeros. A second check should parse a sample findPayPwd and findOrderCode response into the new beans and confirm that code and status come through. That keeps the "Y" branch in UISubMain and the "0000" success check in the trade-detail presenter behaving as before.